When a paged list's first request fails, running the same list again does not retry that first page cleanly; the list seems to have moved on as if the failed page had loaded. A retry after an error should ask for the first page again and report the server's error the same way, so screens can recover.

I think PagedListBase probably moves its page cursor, or marks itself as started or finished, before the response comes back. Then a failed first request leaves it pointing past page one, and a second request either asks for the wrong page or sends nothing at all. The fix belongs in PagedListBase itself. The page position should only advance once a page parses successfully, and an error should leave it where it was. I need to check how the cursor is set and reset there. I don't want to patch each subclass or make callers reset the list by hand before a retry. Paging should hold up on its own, whichever list type uses it.

For the test, I build a bare anonymous subclass in RequestLayerTest. Its getRequestUrl returns ApiUrls.getExamineeListUrl(null), which should draw an error, and its parse methods return 0 or null. I run it twice and check that both runs first see a "ResultError:" message. That pins down that the second run really goes out and fails the same way, and does not end silently or report an empty page. Related request fixes elsewhere get their own tests.